In the transaction list, a row whose rate is missing or not a number shows stale data: parsing the rate fails before any text is set, so the row keeps the previous item's values. That row should show its own item's values instead.

Right now the adapter calls Double.parseDouble(uiUo.getRate()) before it binds any text. A null rate throws NullPointerException and a non-numeric string throws NumberFormatException. Either way the rest of the binding never runs, so a recycled row keeps whatever the previous item set. The cause is that binding depends on the parse succeeding. I don't want to skip the row or validate the data upstream. The simplest fix is to catch both exceptions around the parse and treat the rate as zero.

Zero falls into the existing black branch, the same as -0.0 or NaN, and the text setting that follows still runs for this item. "NaN" itself parses without throwing and is already handled. I'll update the comment to match. A test should check that null and "abc" rates give black, item-specific text, and that "1.5" still gives red and "-0.3" still gives blue.